The "Active" badge in the profile list shows up on the wrong rows. It appears on inactive profiles and is hidden on active ones, while inactive profiles are correctly dimmed. That misleads users choosing a profile. The badge should appear only on active profiles.

In ContentAdapter's profile binding, the badge's visibility comes from `!z2 ? 0 : 8`, where z2 is profile.isActive(). So an active profile gets GONE and an inactive one gets VISIBLE, even though the badge text is always R.string.status_active. A line further down dims the heading with `z2 ? 1.0f : 0.5f`, which reads the same flag the right way round. So the badge condition alone is inverted and the fix is to drop the negation. I'll add a short comment stating the intent, and I'll switch the ViewBindings import to util.ViewBindings as part of the wider move off the androidx helper. I still need to check that the util class offers the same lookup used here.

A test should bind a mixed list and check that the badge text is "Active" on active profiles and that the badge is absent on inactive ones. The new ProfileTest expects exactly the pattern "Active", null, null, "Active" for its four sample profiles. The test should also keep the caption checks, "No expiry date" for an unlimited profile and "Expires …" for a dated one, so the surrounding binding doesn't regress.